In the meditation chart detail screen, a few local variables have meaningless names: `maxValue1` for the peak value used to scale the Y axis, and `m` for the chart's existing data. A reader has to trace the code to learn what they hold. Give them descriptive names so the axis-scaling and chart-data logic reads clearly, with no change in behaviour.

Right now `maxRatio` is destructured into `maxValue1` and `ratio`. That first value is the peak of whichever series is plotted. It is the largest waggle value, or `maxValue` for frown. It gets multiplied by `divider` to produce `axisMaximum`. The name `maxValue1` is easy to confuse with the nearby `maxValue`, so a reader might think it is a copy. `peakValue` matches the word the comment above it already uses ("peak 0.02"). In `setChartData`, the single letter `m` holds `binding.chart.data` and is cleared with `clearValues()`, so `chartData` says what it is.

This is a pure rename of locals. I only need to update every use in the same scope: the `axisMaximum` calculation and the `apply` call on the chart data. The null-safe call stays as it is. I'm not touching `maxValue` itself, and no other files change. No new test is needed. The existing chart behaviour (axis maximum, clearing before re-adding sets) should come out identical, and a build confirms no stale references remain.